The GUI tests each carry their own helpers for waiting on a window and pressing a button in it. EditorTest and MathTest each have a private copy that behaves slightly differently. A new set of file-tool tests needs the same helpers, including pressing a button that opens a modal dialog. Menu items inside submenus also cannot be found yet. The wanted outcome is one shared, dependable set of helpers that every window test uses.

In EditorTest, a private waitFor polls Window.getWindows up to 50 times and sleeps 100 ms before each pass. It casts every candidate to JDialog to read the title, so it would fail on a frame whenever a title is given. Saving means finding the "Save" button by hand and clicking it on the event thread inside invokeAndWait. MathTest has its own dialog helper, which skips SaveAs instances and makes callers assert the title afterwards. I will move waitFor into WindowTest. There it reads the title from either a Dialog or a Frame and checks before sleeping, so a window that is already open returns at once. I will add press, using invokeAndWait, and pressLater, using invokeLater, because a button that opens a modal dialog would block invokeAndWait.

EditorTest's save then becomes a single press call on the VerifyDataDlg, and its Window and AbstractButton imports go away. MathTest switches to waitFor with the expected title. menuItem becomes recursive over popup sub-elements so submenu entries resolve, and it still throws when nothing matches. The existing editor and math tests should keep passing unchanged. The new file-tools tests exercise dialogs looked up by title and buttons that are pressed later.